The in-game tools tests cover the menu, the trick history and the remaining-cards view, but nothing covers the scorecard shown at the end of a round. Nothing checks that the scorecard reports the finished round and the bottom player's score, or that its PLAY button deals the next round. Nothing checks that the score panel on the table reopens it as a view-only card, or that its HOME button leaves the table and records that a game was played. I want tests for those paths, because the round-to-round flow is the core of the game and can break unnoticed.

Today the test class drives a game with a helper, playTricks, which plays as the bottom seat until HistoryCenterCardsList reaches a given count. It bids 16 or passes, clicks btnSpadeTrump when a trump dialog shows, clicks btnLeft on any other showing dialog that has a btnLeft, and plays a legal card when isBottomUserTurn is true. It gives up after 1000 steps and then asserts the trick count was reached. That works for the history and remaining-cards tests, which only need one or two tricks.

To reach the scorecard I have to play a full round, and a trick count is the wrong stop condition for that. I'll generalise the helper into playUntil, which takes a BooleanSupplier. The existing tests then pass a lambda on the history size, and the new ones wait for PopupScorecard to be non-null and showing. A whole round takes many more idle steps than two tricks, so I'm raising the step cap to 2000. The final assertion becomes done.getAsBoolean().

The dialog handling needs care. A full round probably raises notice-style dialogs where btnLeft exists but is hidden, leaving only the right button. Clicking a hidden btnLeft would do nothing and the loop would stall. So when btnLeft is visible I decline the question with it, and otherwise I press btnRight to take the notice. I'll also skip dialogs that aren't showing up front instead of checking isShowing in each branch. One risk: the scorecard itself might have a btnLeft or btnRight and get clicked before done is checked. The done check runs before each step's idle, not between the idle and the dialog handling, so a scorecard that appears during an idle would reach the dialog handling before the loop stops, and I should confirm its layout doesn't use those ids.

The first new test checks the end-of-round card. It should show "1/1" in tvRNo, and tvBottomUserScoreValue should match scorecardlist.get(0).getUserScore(bottomSeatIndex). btnClose should be GONE, because this card is a decision point, not a viewer. Clicking btnContinueGame should dismiss it, and within a bounded wait the bottom user should hold cards again, meaning the next round was dealt. Clicking frmYourScore should then reopen PopupScorecard as a viewer. In that mode twoButtonsLinear should be GONE, tvRNo should still read "1/1" since the second round isn't finished, and btnClose should dismiss it.

PLAY probably touches the ads helper. The Dashboard normally sets GamePreferences.mAdsHelper before the table opens, so this test has to set it to a new EvdaNex.AdsHelper(game) itself. I still need to check that constructing it under Robolectric is harmless.

The second new test plays to the scorecard and clicks btnExitGame. The activity should be finishing and GamePreferences.get_is_game_played() should be true. That test doesn't set mAdsHelper, on the assumption that the exit path doesn't need it; if it does, the test will show it. I'll also update the class comment to list the scorecard among the tools.